The polling interval in the PGWeb receptor is converted to a long every time it is used as a delay. The interval should already be a long duration so the flow can use it directly. Callers configuring the interval should pass a Long, which keeps its type consistent.

In PGWebReceptorImpl's flow, after emitting a transaction that differs from lastEmit, and also in the HW_TEST branch where the same data is re-emitted, the code waits with delay(interval.toLong()) before calling validateState. The conversion means interval is held as some other numeric type, probably Int, and every use site has to remember to widen it for coroutine delay. The else branch's fixed delay(100) is a literal and unaffected. The cleaner fix is to store interval as Long where it is declared, so both delay calls can pass it straight through, rather than keeping the conversion scattered.

Changing the type of interval is not local. Its declaration, any setter or interface method on PGWebReceptor that accepts it, and every caller that supplies a value probably need updating to Long. Those call sites in other files still need a look. A test should check that emissions are spaced by the configured interval and that HW_TEST data is re-emitted at the same cadence.